Java serialization of the ObjectTypeEntity and ObjectSpeciAttributeEntity read models fails as soon as their nested lists hold entries, because some of the element classes can't be serialized. The whole models, nested lists included, should serialize cleanly, so they can be cached or passed between processes.

Today ObjectTableEntity, ObjectSpeciGroupEntity and ObjectSpeciAttributeValueEntity don't implement Serializable. Their own javadoc says so: serializing an ObjectTypeEntity fails once its group list holds any entry, and the enum value entity, unlike its parent ObjectSpeciAttributeEntity, isn't Serializable. An empty list serializes fine, so the failure only appears with real data. That makes it easy to miss. The fix is to make each of these element classes implement Serializable and correct the javadoc. I'm not going to mark the list fields transient or convert them at the boundary. That would drop data the callers want, and the parent classes already opt into Serializable.

Their fields look like plain ints, Strings and booleans. Other nested types, such as the conversion entity behind getObjectSpecAttrConversionEntity, probably still need a check. In the existing SysconfigServiceTest, right after the type and weight models are loaded with populated lists, I'll write both through an ObjectOutputStream. That pins down that the whole graph serializes without a NotSerializableException.